The index cards on the 沪深 quote screen do not reliably show the current set of indices. If the card starts with a short list (say just 上证指数) and a later bind brings in more indices such as 深证成指 and 创业板指, the new indices can fail to appear. The automatic carousel also does not step through pages one at a time or return to the first page. Users should see every index, and the rotation should cycle through all pages.

In the pager adapter, instantiateItem gives each page's QuoIndexAdapter a subList of the shared mDatas, and the existing comment treats that as a live view. A subList is a view backed by its parent. Once mDatas changes structurally on a later bind, reading the old view can fail, and a resized list is never re-paged. getItemPosition is not overridden, so ViewPager keeps the pages it already built after notifyDataSetChanged. A short list therefore stays stuck at its first layout. I will hand each page its own copy of the slice. The copy still holds the same entry objects, so in-place quote updates keep showing. I will also return POSITION_NONE so every page is rebuilt from fresh data. Once pages really get destroyed, the super.destroyItem call in destroyItem becomes a problem: PagerAdapter's base implementation throws when it is not overridden. I will drop that call and just remove the view.

autoScroll currently targets viewPager.getChildCount(). That is the number of attached page views, not a page index. ViewPager clamps it to the last page, so the carousel jumps there and never wraps. I will step from getCurrentItem by one, wrap modulo the adapter's count, and skip the call when count is zero. The test builds a holder with one index, binds two more, and asserts that all three names appear in the view tree.